Changing the phone number and registering both crash the app when the backend answers with an HTTP error and the callback gets no body. The user should see the ordinary failure toast ("修改失败！" or "注册失败！") and the app should keep running. These submissions should also send the SMS verification code the user typed, so the server can check it.

In ChangePhoneActivity, both Retrofit callbacks call `bean.getStatus()` directly on `response.body()`. The submit call goes through `api.register`, and the SMS request stores `yanzhengmaStr` from `bean.getData()`. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException inside `onResponse`. The else branch would fail the same way at `bean.getMessage()`. I'll guard each check with `bean != null && ...` so a missing body falls into the existing failure path. The error log then uses `response.message()` when there is no body. I'm not adding a separate `response.isSuccessful()` branch, because the null check already covers it and keeps the existing toasts. In the SMS callback I need to check what the else branch does with `bean`, since tests expect "手机号码有误！" when smsnotify fails. SetPwdActivity has the same pattern in its SMS and register callbacks and needs the same guard.

Separately, the change-mobile form never sends the code. I'll add a `code` part from `yanzhengma`, and in SetPwdActivity from `mEditTextMSM`. Tests should use StubServer to fail the next "user/change_mobile", "users/register" and "smsnotify" requests. They should then assert the failure toasts appear, and that a later submit still runs and gives "修改失败！".